Rotating the attended patient info screen loses the patient. After recreation the activity shows patient 0 instead of the one it was opened for. A recreated activity should keep showing the patient from its launching intent, even when the saved state holds no id.

Right now onCreate reads mPatientId from the intent's "patient_id" extra. When savedInstanceState is non-null, it overwrites that with savedInstanceState.getInt("patient_id"). That call returns 0 when the key is missing. Whether anything ever puts "patient_id" into the bundle during onSaveInstanceState still needs a look. Probably nothing does, so every restore drops to 0. The PatientDataManager lookup then fetches the wrong patient, or none at all.

I could drop the bundle read entirely, since a recreated activity keeps its intent. But reading the bundle with the intent value as the fallback is smaller and still honours a saved id if one is ever written. The fix is getInt("patient_id", mPatientId), and the comment should say that the intent is the fallback. The test should build the activity from the original intent, recreate it to simulate a rotation, and assert that getPatientId() still equals the intent's extra.